The product search screen breaks in a few ways. Opening it with only a keyword and no page type crashes, because the page type is read with a plain cast. Saving its state throws when there is no keyword. On open, it checks the wrong bottom-navigation item.

The screen should instead work like this:
- Opened with just a keyword, it treats itself as the app-wide search.
- The list shows the entry rows and keyword history, or the server's suggestions while text is typed.
- Suggestion failures reach the user.
- The search box takes focus shortly after the screen shows, when the keyboard is allowed.
- The home tab is checked.
- Leaving the screen still hides the keyboard and cancels pending work.

Today the fragment builds its model through ProductViewHandler(...).get(ItemController::class.java). In T it posts a DelayedTask(5, viewModel) after 240 ms and marks item_08 in the drawer. In H it observes searchEvent.data and moveEvent as signals. U writes keyword.value!! into the bundle, so it throws whenever keyword has no value. The pageType lazy casts the serializable argument straight to PageType, so a caller that passes only a keyword hits a failed cast the first time pageType is read.

The model I am moving to is the Java ItemController in app.search. It holds keyword as a plain String, defaulted to "" when null, and exposes two LiveData: items for the rows and failure for suggestion-request failures. It also keeps its own main-looper Handler. So the fragment has to follow that shape:
- Create the model with createViewModel and cast the result.
- Observe items and failure with ListObserver instead of the old signal observers.
- Put viewModel.keyword directly into the bundle in U.

For the missing page type, I make the cast nullable and fall back to PageType.Global. A keyword-only caller almost certainly means the app-wide search, and the enum only has Global and SearchCategory. I considered requiring every caller to pass the page type, but that spreads the fix to call sites I would still need to find. The default keeps the screen robust.

The old DelayedTask is opaque to me. What I want after the delay is simple: if canOpenKeyboard holds, hand the current keyword to the activity via setSearchKeyword, where an empty keyword just focuses the box. Posting a lambda on viewModel.handler keeps the existing contract that S clears it with removeCallbacksAndMessages(null). The tab selection becomes setCheckedTab(R.id.navigation_home), since the activity works with bottom tabs and its openDrawer does nothing.

Several smaller pieces have to change as well:
- The weakGet helper goes away in favour of WeakReference.get(), which behaves the same for a null referent.
- Binding goes through DataBindingUtil.bind, which can return null. I assert non-null because the view is inflated from this layout.
- The list row bindings read a field named activityHandler. I add a nullable @JvmField alongside wActivityHandler and assign it in J whenever the host is an ActivityHost.
- Readers in the BBS code that went through ProductListFragment.activityHandler switch to wActivityHandler.
- MainDrawerActivity gains the entry points the Java side calls: setToolbarTitle, pushFragment, openDrawer, and a static updateTabBadge.
- The when over PictureAdapters kinds needs an else -> return. It is a Java class, so Kotlin cannot prove the branches are exhaustive. An unknown kind should simply not navigate.

Tests should pin down these behaviours:
- A bundle without pageType yields PageType.Global instead of throwing.
- U stores an empty string rather than throwing when nothing was typed.
- After S, the delayed focus callback does not run.
- With canOpenKeyboard false, setSearchKeyword is never called.
- activityHandler is set after J and matches wActivityHandler, so the row bindings see the host.
- When a non-ActivityHost context is attached, J still throws.